Opening a comic's detail screen freezes the app until the comic's details and related comics have been fetched. The lookup can go over the network, and when the server is slow or does not answer, the screen does not appear at all. The detail screen should open at once and fill in its pages, title and notification handling when the data arrives, or show the usual not-found toast. Also, a comic that was not found is never looked up again when the user leaves the screen and comes back. Returning to the screen should retry the lookup.

Right now onCreate relaxes the StrictMode thread policy and then calls getExtrasData, which calls ComicAPI.getDetailAndRelation directly on the UI thread. Only after that does initView run and build the pager from mDatas. The whole onCreate therefore waits on the lookup. The permitAll policy is what lets a network call run on the main thread without failing, but it does nothing to make the call fast. Against a server that accepts the connection and never answers, the activity cannot finish starting.

I want to move the lookup off the UI thread with an AsyncTask inside getExtrasData. doInBackground calls getDetailAndRelation with the comic id and isLoadCached. Everything that used to follow the call moves into onPostExecute, which runs back on the main thread: storing mDatas, the not-found toast, the title from the first entry's cateName, the INTENT_FROM_NOTIFY extra and the NOTIFY_ID_LOG send. I could use a bare Thread plus runOnUiThread, but AsyncTask already separates the background work from the UI work, needs nothing new, and keeps the change within this method. The comic id is made final so the task can capture it. Inside the anonymous class, the TaskUtil call needs ItemDetailComicsActivity.this in place of this.

This reverses the order in onCreate. initView now runs while mDatas is still null, so the pager starts empty. onPostExecute calls initView again once real data is present. The old comment saying initView must follow getExtrasData no longer holds, so I'll replace it. I also need to confirm that initView and the adapter it builds accept a null mDatas and report zero pages. The comment there already says mDatas stays null without extras, so this is probably fine, but it needs a look. The StrictMode block stays for now, because getExtrasData still runs after it.

There are a few edge cases. If the user closes the screen before the lookup returns, onPostExecute should not touch views or show a toast, so it returns early when isFinishing is true. The retry on resume comes from isFirstLoad. In the current code the not-found branch returns before isFirstLoad is set to false, so that flag stays true after a failed lookup. Going by the test that expects it, onResume probably looks again only once the flag is cleared. In onPostExecute I'll clear isFirstLoad before the empty check, so a lookup that found nothing is retried on resume. The not-found path still skips the title and the notification handling, as it does today.

Tests depend on the timing. A helper that opens the detail screen can no longer assume the data is there once setup returns. Steps.detail has to wait until the pager's adapter has pages or the latest toast is the commons_not_found string, and SearchDetailLikeTest's local detail helper should delegate to it. Those waits are also why the helpers now throw InterruptedException.

The tests should pin down three things. First, with a server socket that accepts connections but never replies, building and setting up the activity returns well within a few seconds. Second, the existing not-found cases still show the toast and leave the pager at zero pages. Third, offline with an unknown comic, a pause followed by a resume shows the not-found toast again after the toast has been reset, which proves the lookup ran a second time.